When several modules register their loggers from different threads at the same time, some of their message templates can be lost or break. The static template registry is then left inconsistent. Every module registered concurrently should keep its templates and be able to look up its messages afterwards.

MessageTemplateLoader holds every application's templates in a static map, templateLoader. It is keyed by app name, and each value maps a message key to a LogMessage. addMessageTemplate fills it once per application name. The map is a plain HashMap, so concurrent puts from different threads can race. Entries can be dropped, or the internal table can be corrupted during a resize. A later getMessage for a module may then come back empty or throw. Switching the outer map to ConcurrentHashMap fixes the visibility and structural races on the registry itself, and I don't need an external lock around every access. I should still check how addMessageTemplate does its "once per name" check. If it is a separate check followed by a put, two threads can both load the same name. That is probably harmless if the loaded content is identical, but it is worth a look. A ConcurrentHashMap also rejects null values, so I need to confirm that no put ever stores a null inner map.

The test should register many distinct module names from a thread pool, around 400 in total across 4 threads. It should use a class loader that serves one shared template JSON for every name, then assert that each module's MODULE_MSG resolves without an exception.